Game sound has two problems. When a stopped music or game-over player is replaced with a fresh one, the old player is never closed, so its resources leak. On a phone without MIDI a player may never be created, and playing or stopping sound then fails. The game should close replaced players and go on silently when a player is missing.

Today playSound in GameResources checks only soundEnabled. For types 0 and 1, when the player is not STARTED, it builds a new one with Manager.createPlayer and overwrites the slot in sound. The old Player is dropped without close(), so each replacement leaks a player that stopSound may already have deallocated. If createPlayer threw earlier, the slot can be null, and sound[type].getState() fails. stopSound also calls stop and deallocate on both slots with no null check. I will keep the old reference, assign the new player, then close the old one. Closing only after the new one is made means a failed create leaves the existing player in place. I will also skip playSound when sound[type] is null and guard each slot in stopSound separately.

The test in ScreensTest should keep the first and second players and assert they reach CLOSED once they are replaced. It should then set players()[0] to null and drive the input: key -7, a frame, then FIRE. It should check that GameResources.state reaches 7, which shows the game moves on without sound.